On the comment details screen, a lost connection goes unnoticed. A failed load-more silently skips a page, so the next pull jumps past it once the connection is back. A reply that fails to send loses the text the user typed. The screen should show "网络异常", keep the page in place, and put the unsent reply back in the input box.

Today `onError` in `ComicCommentDetailsActivity` is empty. `onLoadMore` increments `currentPage` before calling `presenter.loadReplies`, so when a request throws, the counter stays advanced and the next pull asks for the page after the one that failed. The send handler trims the input into `pendingContent` so that `onReplySent` can restore a refused reply, but nothing restores it on a network failure. I want `onError` to undo the page step and restore the text. It needs to know whether a load-more was in flight, so I track that with a flag that `onLoadMore` sets and `onReplyList` clears. That way an error from some other request doesn't decrement the counter. I restore the text only when the input is empty, so I don't overwrite anything the user typed since.

Since `onError` can't tell which call failed, the page rollback and the text restore are independent checks. I'm also clearing the adapter before the comment item is re-added when the details load again, so a reload doesn't leave the old item in the list.

The test should fail both the replies request and the reply request, then check two things: the input holds the text again and the toast reads "网络异常". After the server comes back, one pull should bring the list to 21 items with "r13" at index 11. That would show page 2 was not skipped.